The job detail screen still loads job info and submits job applications over plain HTTP, like many other screens in the app. Every backend request should go over HTTPS so that these calls keep working and match the rest of the app.

In this activity, two calls pass hard-coded URL literals to HttpUtils.post with an http scheme. One fetches job info using the jobid taken from the intent. The other applies for a job with the jobid and the chosen resumeid. Newer platform rules on cleartext traffic probably make these calls fail or trigger warnings, so the scheme needs to change. The hosts, paths and JSON bodies stay the same, and the TextCallBack handlers stay as they are.

The code hints at another route: move the base URL into one shared constant. But the call sites across the app use several different hosts, so that would be a wider refactor. For now I only switch each literal to https. The same literal swap has already been made in the other screens, including the resume list, job list, company, product and order calls. I still need to search the project for any remaining http literals. This assumes the server answers on HTTPS at the same paths. A test should check that both requests here go out with the https scheme and carry an unchanged path and payload.